Two problems on the lithium battery settings screen. Opening battery preference setup passes controller 0 when the screen was started without a controller, though it should fall back to controller 1. When applying a source change fails, the user sees the charge-switch alert instead of a source-switch alert.

The bt_setup click handler builds an intent for BatteryPreferenceSetUpActivity. It copies "controller" from this screen's intent with getIntExtra, using a default of 0. If the screen is launched without that extra, the setup activity gets controller 0. The intended default is probably 1. I only change the default value, so a caller that does pass a controller still has it forwarded unchanged. I should still look at how BatteryPreferenceSetUpActivity reads the extra, to be sure 1 is a valid controller there.

In the source-change block, the catch branch calls showChargeSwitchNotSetAlert(lastChargeSwitch). That is a copy-paste error: a failure there should report the source switch and restore lastSourceChange. So it should call showSourceSwitchNotSetAlert(lastSourceChange) instead. Tests should check two things. First, a launch without the extra forwards controller 1. Second, an exception in the source-change path shows the source-switch alert with the previous source value.